Whenever the block that wires up the edit field in SourcedEditText runs again, a fresh text watcher is attached on top of the old ones. After that, a single edit notifies the listener more than once and watchers pile up. Each edit should produce exactly one notification, however many times the setup runs.

Inside a callback that can evidently run more than once, SourcedEditText sets up mEditText, and each run calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. They all stay attached, so every keystroke runs afterTextChanged once per watcher and calls mListener.onTextChanged repeatedly with the same text. The old watchers also keep references alive that should have been released.

I'll keep the current watcher in an mTextWatcher field. Before building a new one, I remove the old one if it isn't null, then register the replacement. I could instead create a single watcher and add it only the first time. But the watcher's body is built inside this callback, and swapping it keeps that code where it is. The first run has no previous watcher, which the null check covers. A test should run the setup twice, change the text once, and check that the listener fires exactly once.